The gift app maker misbehaves with real-world pictures and pickers. When three large camera photos have been chosen and the activity is recreated (for example on rotation), the pictures do not survive, because the saved state grows too large. Some cameras return an empty result Intent with no URI, and that photo is lost instead of being read from the file the camera was asked to write. Picking music or a background image through a documents app records a wrong value or crashes, because no file path is available. All of these cases should behave sensibly.

Today onSaveInstanceState compresses every selected bitmap to PNG in memory and puts the bytes into the Bundle under "IMAGE"+id. onCreate later decodes them with decodeByteArray. PNG is lossless, so a camera photo full of detail stays large. Android limits how much a saved state can hold, so with three such pictures the state probably fails to save and the pictures are lost. The state should hold something small. I will write each bitmap as a PNG into getCacheDir() under a fixed name per image view id, store only the path string, and use BitmapFactory.decodeFile when restoring. A fixed name means repeated saves overwrite the old file instead of filling the cache. If writing fails, I catch the IOException and skip that entry, so the picture is dropped rather than the whole save failing. With the byte array gone, the ByteArrayOutputStream import is no longer needed.

The two pickers in audioSelected and bgImageSelected query the returned URI with no projection and read column 1. That only works when the gallery's second column happens to be the file path. A documents app returns different columns, and its second column may be something like the MIME type, which then becomes bgMusicPath or customImageFile. There is already a getRealPathFromURI helper that asks for MediaStore.Images.Media.DATA by name, so I will route both pickers through it and not keep the positional read. The helper currently calls getColumnIndexOrThrow, which throws when the column is missing. I will switch it to getColumnIndex and return null when the index is negative. Both callers then do nothing on null, so an unusable answer leaves the previous music or background choice as it was. For the background image, a non-OK result still does nothing, as it does today.

In the camera branch of the result handler, the comment already says that a capture with EXTRA_OUTPUT can come back without data and that the path is rebuilt from tempName. The check only tests data != null, though. A camera that sends back an empty Intent passes that check, data.getData() is null, and the null URI goes into getRealPathFromURI. I will require data.getData() != null as well, so the empty-Intent case uses the tempName path too. Because getRealPathFromURI can now return null in the gallery branch, I still need to check how filePath is used after that point.

MakePhotoAppActivity has its own copy of getRealPathFromURI with the same throwing lookup. It needs the same null return, and its two callers must skip a null path so that addNewImage and coverImagePath never get one. In ImageTools, saveToFile currently only prints failures. It will return whether compress succeeded, and zoomToSmaller will throw an IOException when the write fails, so callers can tell.

One edge case remains. decodeFile returns null if the cache file has disappeared before the activity is restored, and that null goes into imageViewId2Bitmap. The save loop already skips null bitmaps, but I should check that the code that displays the pictures handles a null entry.

For tests, the test support gets a documents provider whose rows have no _data column. It also gets a pick overload that takes an authority, and the activity is built through an ActivityController so it can be recreated. The tests should cover these cases. A camera result with an empty Intent should display the photo written to EXTRA_OUTPUT. Three noise photos, which compress poorly, should survive a recreate at their shown width. Picking music or a background image from the documents provider should leave the earlier selection in place.